The playback timer sheet does not line up with the rest of the app. It logs errors through an unclearly named package with a generic `log` call, and it talks to the speed wheel through single-letter methods (`a`, `b`, `n`) that do not read as the wheel view's real listener and selection API. The sheet should report caught exceptions through the shared util logger and use the wheel's proper named callbacks. Behaviour must stay the same: speed text follows the wheel, and resetting selects the default speed.

Right now the sheet imports `ErrorLogger` from `l3` and calls `ErrorLogger.log(ex)` in three places: the once-per-second ticker, starting the ticker, and stopping it. The speed wheel's `OnWheelItemSelectedListener` is implemented through methods named `a` and `b`. `a` calls `updateSpeedText(index)` and `b` does nothing. Resetting the speed calls `speedWheel.n(i)` after setting `i` to 8. Why these names are used is unclear. They probably won't bind to the wheel library's interface, and they hide what each callback does.

A shared logger now lives in `util`. Its `logException(Exception)` method writes to `Log.e` with the exception attached. Every catch here catches `Exception`, so `logException` fits, and I don't need `logError`. Other fragments are moving to the same import and call, so I'm switching this file rather than keeping a second logger. For the wheel I'll rename `a` to `onWheelItemChanged` and `b` to `onWheelItemSelected`. That keeps the live speed-text update on item change and leaves the selected callback empty, as it is today. `n` becomes `selectIndex`. I still need to check the WheelView interface to confirm these exact signatures. If the roles are the other way round, the speed text would only refresh when the wheel settles.

Nothing else in the sheet should change. A test should check three things. Scrolling the wheel updates the speed label at every index. A reset selects index 8 and shows the matching text. An exception thrown inside `updateTimerViews` is logged, and the ticker still reposts itself after 1000 ms.